The tri-forge has no end-to-end test. Nothing checks that a player can open it, shift-click a sword, sigils and fragments into it, and press the forge button to give the sword a sigil's element. Nothing checks that the button is refused without enough experience, that the right amount of experience and materials is spent, that the next level reports a shortage of fragments, or that closing the screen returns everything with the sword's element kept. I want an ordered server-side test in the citadel test class covering this flow, so that regressions in the forge surface.

The citadel test class already runs ordered scenarios on a booted server through ModBoot.server(), and it uses a use helper to right-click blocks. Earlier tests cover the sigil being spent, but the tri-forge container has no coverage. I want a third ordered test that places CitadelReg.TRI_FORGE next to the player and opens it with an empty hand. It then casts p.field_71070_bA to ContainerTriForge.

I'll stock the player's inventory slots 1 to 3 with an iron sword, two sigils of meta 0 and two fragments. Then I'll shift-click container slots 31 through 33 rather than writing into the forge slots directly. That way the QUICK_MOVE routing into ITEM, SIGIL and FRAG gets tested too. The slot numbers 31 to 33 assume the forge's own slots come first and the player inventory follows. That mapping probably needs a check against ContainerTriForge's slot order before I rely on it.

The forge button goes through func_75140_a, the enchant-item handler, with id 0. At experience level 4 I expect problem() to return "triforge.elrenor.need_xp", the click to return false and TriElement.element to stay -1. At level 20 the click should succeed, giving element 0 and level 1. It should drop the player to level 15, so five levels are spent, and consume one sigil and one fragment. After that, problem() should report "triforge.elrenor.need_frags", because level 2 costs two fragments and only one is left. I'm asserting what the forge is supposed to do. If the cost numbers differ in the implementation, the test should expose that rather than bend to it.

The last edge case is closing. func_71053_j should return the slot contents to the player, and I'll scan the inventory for an iron sword whose TriElement.level is 1. That confirms the element NBT survives the transfer back. I'm not checking the leftover sigil and fragment here, only the sword. No production code needs to change for this test.